The displayImage helper in MediaViewActivity takes parameters named mimeType and helper, but the first is really the file path that goes into the image URI and the second is the DisplayImageOptions. The misleading names make callers and readers misunderstand what to pass. Please rename them to match their real meaning, with no change in behaviour.

Right now displayImage builds a URI by putting either "localaeh256://" or "file://" in front of its first argument, depending on isEncrypted. It then hands that URI, the ImageView, and the options object to ImageLoader.getInstance().displayImage. The doc comment already says the scheme is chosen for stored files versus plain paths. So the first argument is plainly a path, not a MIME type. Calling it mimeType invites someone to pass the wrong string. Calling the DisplayImageOptions argument helper says nothing about what it is either.

I'll rename them to path and options and leave the body logic alone. The method signature keeps the same types and order, so callers and any subclasses that override this protected method still compile. Overrides may keep their own parameter names, but it's probably worth checking them for the same confusion. Nothing changes at runtime, so no new test is needed. The existing display paths for encrypted and unencrypted images should still work the same way.